The coupon list dialog loads its background image through the image library's unclear single-letter names: an interface `af`, a class `v`, and callbacks `a`, `a` and `b`. This makes the code hard to read and hard to maintain, and it is out of step with the other screens being moved to the library's real Picasso API. The dialog should work as it does now, but be written against the named Picasso `Target` interface.

Inside `CouponListDialog`, `CouponTarget` implements `af` and overrides two methods named `a` and one named `b`. By their signatures and log messages, these are: bitmap loaded with a `v.d` source, load failed with an error drawable, and prepare with a placeholder drawable. On success the callback wraps the bitmap in a `BitmapDrawable` and sets it as the container background through `BackgroundUtil`. The other two callbacks only log. Nobody can tell what `a(Drawable)` means without reading the body. `ImageLoader.loadWithTarget` is also switching its parameter to `com.squareup.picasso.Target`, so a `CouponTarget` implementing `af` would no longer be accepted there.

I am mapping the callbacks one-for-one: loaded becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, failed becomes `onBitmapFailed`, and prepare becomes `onPrepareLoad`. The bodies stay untouched. I am renaming rather than wrapping the old interface in an adapter, because the adapter would just keep the unclear names alive. The failed and prepare callbacks should still only log, not change the background. A test should check that a loaded bitmap becomes the container background and that a failed load leaves the background as it was. Any other class that still implements `af` probably needs the same rename.